When a user likes or unlikes an item on the home list, the screen updates its like count immediately, even when the server call fails or rejects the request. The displayed state then no longer matches the server. The count should change only after the server accepts the like. On failure, the user should see an "操作失败！" message and nothing should change.

In HomeAdapter's like click handler, I call MainFactory.isLike and leave both callbacks empty. Then I build a map with position, count and mCategory and send APP_COLLECTION_BROADCAST right away. Receivers act on that broadcast, so a network error or a non-success response still changes the count on screen. The fix is to move the broadcast into success and send it only when the response is non-null and code equals 1. Any other response, and failure, toast "操作失败！". The map has to become final so the anonymous callback can capture it. I keep broadcasting rather than mutating info.liked or info.like here, because the rest of the screen already listens for the broadcast.

ImageListActivity and DailyListAdapter follow the same pattern, so I'm changing them the same way. ImageListActivity flips its icon optimistically, so it also needs to revert that on failure. A test should check that no broadcast goes out on failure or when code is not 1, and that exactly one goes out with the right position, count and category on success.